In the download-finished screen, the delete routine loops over the items the user selected for deletion with a single-letter variable, `s`. The loop also has an inner loop variable `d` and a `mapList`, so it is hard to tell which object is being deleted, cancelled, logged or removed from the list. Give the loop variable a descriptive name. Deletion behaviour must stay exactly the same.

The deletion method gets the selected items from `adapter.getDeleteData()` and walks them. For an entry whose `getType()` is 1, it looks up the children in `hashMap` by `getParent_id()`. For each child `d` it deletes the database row and the file, and it removes the outer entry from `list`. Any other entry is handled directly: the DB row is deleted, the task is cancelled through `DownloadHashMap.cancelDownloadTask` with its `getCc_id()`, the file is deleted, and the entry is removed from `list`. Each iteration is logged. The outer variable is named `s`, which reads like a String. Next to `d` in the nested loop, it is easy to confuse which object each call acts on.

I rename `s` to `bean`. This matches the `DownloadVideoBean` type and stays distinct from the inner `d`. Every use inside the loop body has to change with it: the type check, the parent-id lookup, both `list.remove` calls, the DB delete, the cancel call, the `File` constructor and the log message. A missed use would fail to compile, so the compiler catches slips. I keep this purely a rename. Whether the inner loop's removal logic is right probably deserves its own look, but that is a separate question. No new tests are needed. Existing delete behaviour should simply be unchanged.